The card preferences class carries a layer of alias accessors whose names do not match what they store. getPassword and setPassword actually hold the card number, getUserId returns the encrypted card number, setActivationFarmNumber stores the mobile activation request id, and d() returns the card number. Callers read as if they handled passwords, users or farm numbers. This makes onboarding and PIN code misleading. Callers should use the real field accessors, and the aliases should go.

Today CardPreferences has real accessors such as getPhoneNo, getCardNo, getEncryptedCardNo, getMobileActivationRequestId, getChangeEmailActivationId, saveCardData and clear. On top of them sits a second layer of one-line forwarders. Some are simple synonyms, like getPhoneNumber, getCardNumber, getPan and reset. Others hide what they touch. setText("") clears the card number through setPassword. setUser writes the phone number. The doc comment on setActivationFarmNumber admits that the parser hands the request id over as the farm number. Renaming these would still leave two names per field, so I am deleting the whole alias block and moving every caller onto the real accessor.

Each caller needs its own change. MobileActivationScreen switches to getPhoneNo and getCardNo. StartActivationStep switches to setCardNo, setPhoneNo and setMobileActivationRequestId. PinEntryScreen reads getEncryptedCardNo, decrypts it, writes the result with setCardNo, and calls clear() on PinLimitException. VerificationCodeScreen switches to get and setChangeEmailActivationId.

The same mislabeling runs through the model. The request id arrives through Farm.getFarmNumber, so the onboarding callers need a Farm accessor named for the request id. The error code arrives through Farm.getFarmName and Contact.getPhone, and those callers need accessors named for the error code. CardInfo is really the e-mail-change response and should be reshaped to carry activationId and errorCode. Other users of setText, setUser, setToken, saveProfile, updateTokens, getPan, getRequestId and d() probably exist elsewhere and need a search, because they would stop compiling.

Behavior should not change. A test should check that a PIN decrypt writes the card number back, including null on a wrong PIN. It should also check that the activation request id is stored from the response and that clear() still wipes the preferences.